The launch test runs pause, stop and destroy in one chain and only checks the combined output afterwards. A regression where pausing also fires a resume, or where the pause message comes from a later step, would go unnoticed. The pause step needs its own check.

Today LaunchTest calls controller.pause().stop().destroy() in one go, captures printed() once, and asserts the pause message, the stop and quit messages, and the store's endConnection all against that one text. Because everything is folded into one buffer, the test cannot tell whether the pause output came from the pause call itself. It also cannot catch a stray onResume being logged during pause, which would mean the lifecycle forwarding to unity is wrong.

I'll split the chain. I call pause() alone and capture printed() into its own string. There I assert the UnitySendMessage-then-pause block and assert that the string has no "onResume". Then I run stop().destroy() and keep the remaining checks after it: the stop and quit messages and endConnection on the second capture, and that no receivers are still registered. This relies on printed() returning only the output since the last call, which earlier uses in this test suggest. I should confirm that in GameTestCase, because otherwise the second capture would still hold the pause output.